The dynamic values manager does not build. It imports a cache class with an unclear name and calls the empty transformer with one argument, where the transformer needs a provider and a transformer. It passes transformers as bare references that do not resolve, uses style keys that nothing in the file defines, and gets its list of allowed style values from an attendee item helper that has nothing to do with menus. I want the class to compile on its own terms, so that every style key it registers (background, text, tints, tabs, strings and the others) is applied to tracked views as intended.

Right now `DynamicValuesManager` builds a table, `styleTransformers`, that maps each style key to a small sparse array of `ProvidedTransformer`s. Index 0 is an empty entry. Indices 1 to 4 pair a provider (`providing`, `providingTheme` and their default variants) with a colour or theme transformer. For the text key, app or event strings are paired with `transformerText`. When values are applied, the code looks up the transformers for a key, then gets the allowed style values from `AttendeeItem.supportedValues()` and loops over them. Setters are cached in `settersCache`, built from a class imported as `androidx.collection.e_2`. That name is unclear and does not match the collection type the code needs.

The build fails at several points. The transformers are passed as properties, for example `backgroundColorTransformer` and `transformerTextColor`. Only `transformerCompoundDrawableTintTheme()` is already called as a function, and the naming is mixed between `xxxTransformer` and `transformerXxx`. The empty value is built with a single lambda, but the two-argument form is used everywhere else. The `MenuView` keys are used as constants, but nothing in the file declares them. I will call every transformer through a `transformerXxx()` factory, matching the compound drawable one that is already called as a function. The empty value becomes a `ProvidedTransformer<Unit>` with a no-op provider and a no-op transformer, so applying it changes nothing. `settersCache` becomes an `androidx.collection.LruCache` of size 10. I will check that each `transformerXxx()` factory exists in the other files with the signature `ProvidedTransformer` expects, because I am inferring those names from this file alone.

For the supported list, I could keep calling `AttendeeItem.supportedValues()`. But that ties menu styling to an unrelated item type, and it is one of the references that fails. The transformer table already records which values each key supports, so I will build `styles` from its keys with `keyAt`. This keeps the meaning of the existing comment: a value with no registered index does nothing. For tab text, only indices 0, 1 and 2 exist, so a stored 3 or 4 is still skipped. For text, indices 0 to 6 are registered. Index 6 is put before 5, but `SparseArrayCompat` probably keeps keys sorted, so the loop order should not depend on the order of the calls.

For the keys, I will declare a private `MenuView` object next to the class, with constants 1 to 11 for `backgroundColor` through `text`. The comment says they match the DynamicStyle attributes. I need to check that the attribute parsing in the other files uses the same numbers, or stored values will land on the wrong key.

Some edge cases follow from using the table keys. Index 0 now appears in `styles` and resolves to the no-op empty value, so it must have no effect. The text transformers return null until `appStrings` or `eventStrings` has emitted, and that behaviour stays the same. The loop body is not something I am changing. I still need to check how it matches each entry in `styles` against the view's stored value, so that iterating all registered indices does not apply more than one transformer per key.

Tests should pin down the following. A view with a stored value of 1 for `backgroundColor` gets the colour transformer. A view with a stored value of 0 is left unchanged. A stored 3 under `tabText` leaves the view unchanged. A text index whose flow has not emitted produces no change. And reattaching a view reapplies its stored values through the cached setters.